The connection-quality indicator in PlayerStatusCollector sets its visibility with the raw numbers 4 and 0, and the comment has to explain what each one means. The code should say INVISIBLE and VISIBLE directly so readers don't need to know Android's visibility codes. This matches the cleanup of the same kind in the other player classes.

In the connection-quality branch, the code starts `visibility` at 4, which is INVISIBLE. It changes it to 0, which is VISIBLE, only when the quality is neither ConnectionQuality.UNKNOWN nor EXCELLENT. That means the EXCELLENT icon is set but stays hidden, and its layout space is kept. The behaviour is fine. The problem is that the bare integers only make sense with the comment beside them. I'm replacing them with View.INVISIBLE and View.VISIBLE. Those are the same values, so the runtime behaviour does not change. I prefer the named constants to a local constant or a helper, because they are the standard names any Android reader knows. This also needs an import of android.view.View.

I'll keep the comment but cut the numeric translation, leaving only why INVISIBLE rather than GONE, and which qualities show the indicator. The condition itself stays as it is. The player classes are getting the same substitution, so the codebase stays consistent. A test should check that GOOD and POOR give VISIBLE, and that EXCELLENT and UNKNOWN give INVISIBLE, not GONE.